The app's update download still runs against plain http addresses, and its tests expect and feed that scheme. The update APK should be fetched from the site over https instead. The tests should state that the download address given to the download service uses https, and the failure and restart scenarios should use https addresses too, so they keep matching real use.

Right now `apkIsDownloadedAndRefusedWhenNotSignedLikeTheApp` calls `upApp("true")` on `UpdateAPK` and checks that the intent sent to `DownloadServiceApp` carries the `url` extra with the http form of the inxedu.apk address. The other two tests pass an http address for a missing file straight into `upDataDownload`. Once the base address the app builds from moves to https, probably through configuration, the exact-string check in the first test fails. I still need to confirm where that base comes from. I could make the assertion ignore the scheme, but I would rather keep the exact string. What I want the test to guarantee is that the full address, scheme included, reaches the service unchanged.

For `failedDownloadIsToldInTheNotification` and `updateKilledMidwayIsNotRestartedWithoutItsAddress`, I only change the scheme. Both scenarios should stay as they are: a missing file still ends in the "下载失败" notification, and a start with id 1 asks for no restart. Using https there keeps the inputs realistic. It also means a failure probably comes from the missing file and not from the scheme the download code sees. Nothing else in these tests needs to change: the notification texts, the service start ids and the waiting all stay as they are.